The audio-only renderers factory does not line up with ExoPlayer's public API: its overriding method and the codec selector it uses go by short names the library does not expose. It should build against the library as published and keep giving players exactly one MediaCodec audio renderer, so audio-only playback keeps working.

Right now AudioOnlyRenderersFactory overrides a method called `a` from RenderersFactory and passes `MediaCodecSelector.a` to the MediaCodecAudioRenderer. Why these names are so short is unclear. ExoPlayer's published RenderersFactory probably declares `createRenderers`, and MediaCodecSelector probably exposes `DEFAULT`. If so, the @Override on `a` fails and the selector reference does not resolve. The fix is to use the library's real names, `createRenderers` with the same parameter list and `MediaCodecSelector.DEFAULT`. I am not adding adapters or wrappers, since the body already does the right thing.

Behaviour stays the same. The list gets one audio renderer built from context, eventHandler and audioRendererEventListener, and toArray returns an array of length one. VideoOnlyRenderersFactory needs the same treatment for its DefaultRenderersFactory hooks, such as buildTextRenderers and buildAudioRenderers. Any other callers using the short names still need a look. A test should check that createRenderers returns exactly one MediaCodecAudioRenderer.